The card list fragment, the base for screens such as the recycle bin, does not build against the loader and ViewPager interfaces it claims to implement. Its loader and page-change callbacks carry short names that match no framework method, so the compiler rejects the override markers. Even if it built, the framework would never call them. As a result, cards never finish loading, the refresh spinner never stops, and page tracking is broken. Several of its calls into shared icon, size-formatting and data-source helpers also no longer fit those helpers. The fragment should compile and behave as it was meant to.

The fragment implements LoaderManager.LoaderCallbacks<Boolean> and registers a ViewPager.OnPageChangeListener. Its methods, however, are named K, S and C for the loader and q, g and p for the page listener. It is unclear what those names mean. The framework only calls onCreateLoader, onLoaderReset, onLoadFinished, onPageScrollStateChanged, onPageScrolled and onPageSelected, so each @Override here fails to compile. The bodies are already right in substance. The create-loader method simply returns createLoader(). The load-finished method stops the spinner through setRefreshingState(false) before its further checks. The page-selected method sets pageScrolled to position != 0. The fix is to give these methods the interface names and keep the bodies as they are. Writing adapter shims that forward to the short names would only keep meaningless names alive.

There is also an empty override called cancelSelection. It probably stands for the refresh callback of the listener the class implements, so I am renaming it onRefresh and leaving it empty. The comment on getCurrentContainer says pagerAdapter is set in z1. It should name onViewCreated, the place where the adapter actually gets assigned, so the warning about the NullPointerException stays meaningful.

The helper calls need to match the shared code as it stands now. LocationIcons.getLocationIcon takes three arguments, so the trailing false goes. The size formatting goes through FileUtils.formatMediumFileSize and FileUtils.formatFileSize, the latter matching what FileItem.getSizeText now uses. The data source's invalidate no longer needs a Context. I need to confirm that these helper signatures are what the other files expose. I also need to check that the directory icon call still returns a folder icon when the path argument is null.

Subclasses have to follow the rename. RecycleBinFragment overrides C and calls super.C, so it becomes onLoadFinished calling super.onLoadFinished. Its existing null/false handling of the result stays intact. Any other subclass overriding these callbacks needs the same rename, and I will search the project for that.

A test should check three things. After a load completes, the refreshing state is cleared even when no cards are drawn. Selecting page 0 leaves pageScrolled false, and any other page sets it true. In the recycle bin, a false or null result keeps the pending empty-check set. A compile of all CardListFragment subclasses is itself the first check.